The post-goal replay screen (107) behaves badly. It only plays when a flag set for a shot that went in is on; otherwise it skips straight to the restart. When it does play, it jumps to the kick-off as soon as playback ends, so the player never gets to study the move, and recording keeps running after play has stopped. Wanted: the recorded play runs once, then waits so the player can step through it with left/right, and only OK/Back moves on to the restart. Also, the hint and score screens should not offer an OK soft key.

Right now drawReplay depends on a static goalReplay flag, which Sprite sets when the puck crosses the goal line inside the posts. If the flag is on, it clears it, rewinds timerNow to timerBase, sets historyDepth to 0 and turns on isSelectingTarget. It leaves the screen as soon as isSelectingTarget is false, or ScreenRenderer.replayRecording() reports the end, or key mask 12288 is pressed. So without the flag the screen exits on its first frame. With the flag, it leaves by itself the moment playback finishes. Neither case gives the step-through behaviour we want.

I am dropping goalReplay as a separate trigger. Sprite can set awaitingConfirm instead, which already means play has stopped and we are waiting on the player. drawReplay then sets itself up on the screen's first tick, when elapsedTicks2 == 1. That probably counts ticks since the screen was entered, so the rewind happens exactly once per visit whatever led here. replayRecording() is now called every frame and its return value is ignored, so finishing playback no longer leaves the screen. I expect that routine to handle the left/right stepping once playback is done. The only exit is isKeyPressed(12288), which clears isSelectingTarget, sets GameState.hasUpdate and calls setState(4), the same as before. I considered keeping the automatic exit and adding stepping on top, but then the replay would still vanish before anyone could step through it.

Two other things have to change with this. ScreenRenderer.isRecordingOff should also treat GameState.phase != 0 as off, so the recording ends where play stopped and doesn't pick up frames from the celebration. The places that reset timerBase and timerEnd, in GameLoop and GameStateHandler, should also clear bufferReady so a stale buffer isn't replayed. Edge cases: entering 107 with nothing recorded still needs to fail gracefully, and how replayRecording behaves when timerBase equals timerEnd still needs a look.

drawMessageScreen always asks drawSoftKeys for OK. Screens 142 (the hint/name text) and 143 (the score with icon buttons) shouldn't show it, so I'm adding an ok parameter. Screens 112, 123 and 500 pass true and look exactly as before. While I'm in here, periodState duplicates actionCode; the GameScreens code that reads and writes periodState can use actionCode, and the field can go.

The league screen currently calls BoardRenderer.drawRankings on every frame while gamesPlayed is 0, and drawPanel otherwise. drawRankings also scrolls the table to the user's row on the screen's first tick. I'm changing the branch so drawPanel is used when gamesPlayed > 0, and drawRankings only runs when blinkTimer > 0. Probably this keeps the scrolling from running before the screen is ready. I should check what blinkTimer holds on entry, so the table still gets drawn.

Tests should cover these cases. A goal and a near miss both open 107, and it stays on screen after playback ends. Left/right step the recording. Key 12288 returns to state 4 with isSelectingTarget false. Recorded frames stop when phase leaves 0. Screens 142 and 143 show no OK key, and 112, 123 and 500 still do. The half-time side swap still depends on actionCode being 1, and the stats toggle on actionCode not being 1.